The helper that reads the CSB payment code in `getPaymentTypeConfigAttributes` is hard to read and review. The local variable holding `peticionPago.datosPago.codigo` is called `cdbCode`, which looks like a typo for the CSB code it actually holds. Every decoded field is also wrapped in a `(String)` cast. Together these make the 507/508/521/522/502 branches noisy and easy to misread. I want this method tidied so that names match the domain and the redundant casts are gone, in line with the other cleanups in the payment helpers. Nothing about which issuer, identification or type is extracted may change.

Today `getPaymentTypeConfigAttributes` copies `peticionPago.datosPago.codigo` into a local named `cdbCode`. If it is null, the method throws a `PaymentDataHelpperException` ("El codigo CSB es nulo ..."). Otherwise it switches on `formato` and pulls `cifEmisor`, `tipo` and, for most formats, `identificacion` out of the decoded CSB code.

The branches differ by format. For 507, the type is the issuer suffix. For 508, 521 and 502, the identification is decoded a second time to get the tribute. For 522, the tribute is read directly from the code. Every lookup result goes through an explicit `(String)` cast before it is assigned.

The name `cdbCode` is the first problem. Everything around it speaks of CSB: the exception message, `CSBHelpper`, `CSBConstants`. Renaming it to `csbCode` makes the variable say what it is. The rename stays inside this method, so no caller is affected.

The casts are the second problem. They exist because the `decodeNNN` results were presumably treated as raw maps. Other helpers in the same sweep are moving to typed iterators and dropping casts, so this method should follow. The catch is that removing the casts only compiles if every `CSBHelpper.decode507/508/521/522/502` overload, including the two-argument `decodeXXX(identificacion, ...IDENTIFICACION)` forms, declares a `Map<String, String>` return. That is the other change this depends on. I still need to check the `CSBHelpper` signatures, and make them generic if they are not, before this method will build. If any caller elsewhere relies on those maps holding non-String values, that needs a look too.

I also considered a bigger restructuring. Each branch calls the same decode on `csbCode` two or three times, and the obvious alternative is to decode once into a local map per branch. I am deliberately not doing that here. This pass is about names and casts only. Changing how often decoding runs also changes where a format exception can surface, and I would rather keep behaviour identical and leave that refactor for its own review.

For the same reason I am leaving a few things exactly as they are:
- the order of the lookups;
- the structure of the switch, with a `break` after every case, including the 507 and 508 blocks that close before their `break`;
- the null check, which is still thrown inside the `try` and is not wrapped, because only `CSBFormatException` is converted below;
- any format not listed in the switch, which still leaves the three values null.

Tests should pin down that nothing observable moves. For a sample code of each format (507, 508, 522, 521, 502), the returned map should carry the same issuer and type as before. For 508, 521 and 502, the type must come from the second decode of the identification. For 522, the type must come straight from the `TRIBUTO` field of the code. A null `datosPago.codigo` must still produce a `PaymentDataHelpperException` with the same message. If the decode signatures become generic, a compile-level check is enough to show that the casts are no longer needed.